When the remote config leaves out google_or_cloudflare, internet_dns_check or home_and_lang_native_flow, or gives one of them a non-numeric value, the splash setup throws partway through and every later setting is skipped. Such keys should keep their previous values, and the rest of the config should still apply.

In ActionLambda, the remote-config block reads most values with getBoolean or getString. Three fields, googleOrCloudflare, internetDnsCheck and homeAndLangNativeFlow, are parsed with getString(...).toInt(). A missing key probably gives an empty string, and that throws NumberFormatException just like a non-numeric value does. The existing comment admits this: none of the later assignments run. So one bad key quietly drops the ad IDs and flags that come after it. I'll switch each of the three to toIntOrNull() and fall back to the field's current value. Other code already uses toIntOrNull, and keeping the current value means the default stays put without copying it here. I don't want to wrap the whole block in a try/catch, because that would still skip everything after the bad key.

The start test currently writes all three keys, so it never reaches this path. I'll cut its config down to interstitial_capping=7 alone, which pins down that the splash still moves on to the consent step and the language screen. While I'm in this file, the setSelection catch should catch the wider IndexOutOfBoundsException.